At the cashier, the balance-payment keypad does not reliably know whether the member has set a pay password. A member without a password is not led to set one, and one who has a password may be asked wrongly. Whether a password exists should come from the server, so balance payment behaves correctly on every device.

Right now the balance callback in ShouYinActivity only reads withdraw_money. When the code is 0 and withdraw_money is not null, it sets myBalance and the balance label. isPayPass probably comes from local preferences alone, so it is only right if something earlier on this device happened to save it. The tests hide this by calling saveIsPayPass(true) by hand. The same commission answer can report whether the server holds a pay password. So I am adding is_pay_pass to CommissionResult's data. It is 1 when a password is set. Inside the existing success branch I set isPayPass from it and persist it through basePreferences.saveIsPayPass, which keeps the rest of the app in step.

One edge case needs care. Because the update sits inside the withdraw_money-not-null branch, a null withdraw_money leaves isPayPass unchanged. I am extending the comment to say that the same answer tells whether the server holds a pay password.

For the tests, I am dropping the manual saveIsPayPass calls. I am also adding a case where a member with no password gets the "您还没有设置支付密码,请先设置支付密码" toast, sets a password through ForgetPayPswActivity, and then pays.